The podcast screen has several small but irritating faults. When it reconnects to the audio service, it starts the auto-play track or the launch-requested track even if something is already playing, so the user's current playback gets cut off. Tapping the repeat indicator always moves to the same mode, whatever repeat mode the playlist is in, so the user cannot cycle through the modes. Some paths also read the playlist or the audio cache service without guarding against them being null or being changed mid-operation. These paths should behave correctly instead of crashing or misbehaving.

In the service-connected callback, a pending "AutoPlayTrack" index or the autoPlayOnStart flag leads straight to playTrack, with no look at what the service is doing. setupRecyclerAdapter already follows the rule that auto-play never interrupts playback. I'll apply the same rule here. Auto-play may start when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I still clear pendingAutoPlayTrack and autoPlayOnStart when I skip playback, so a later reconnect does not try again. A paused session on the same playlist is left as it is. That seems right, since the user is probably coming back to it.

The repeat indicator handler sets its local mode to RepeatMode.OFF before the switch. That means it always lands on ONE_TRACK and never cycles. The starting value should be playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. Whatever the code after the switch does with the new mode still needs a look, to make sure it writes the mode back into the playlist.

Two smaller null and race issues need fixing. The asset-loading code reads playlist.folder directly. I'll guard against a null playlist and treat that case as having no folder, so the uri is used as-is. The cache AsyncTask's doInBackground checks the outer audioCacheService field and then uses it. The activity could clear that field on another thread between the check and the use, so I'll copy it into a final local first. Tests should check four things: reconnecting while playing does not restart playback, a pending track plays when the service is stopped, repeat taps cycle OFF to ONE_TRACK and onward from the playlist's actual mode, and asset loading works with a null playlist.